ItemRecord still reads and writes its record state through the old Settings container, while the surrounding code now passes compound tags. Its init and registerSounds overrides should accept the same tag type as the rest, so record items keep loading and saving their sound.

Right now ItemRecord overrides init and registerSounds with a Settings parameter. registerSounds also builds a fresh empty Settings for getSound().createItem. Elsewhere, serialization methods such as writeToNbt, readFromNbt, read and write are moving to CompoundTag. ItemBase probably moves with them, so these overrides would stop matching and the record state would no longer load or save. The fix is to change the parameter type in both overrides and the empty container passed to createItem, and keep the bodies as they are. I could wrap or convert a Settings instead, but a single tag type is simpler and matches the other files.

The load rules do not change. A stored RecordItem wins. The Record count is used only if there is no RecordItem and the count is positive, so zero leaves the sound null. Saving still writes no RecordItem or Record entry when getSound() is null. I still need to confirm that CompoundTag offers register and registerCount, and that createItem accepts it. A test should round-trip a record through both overrides, check that RecordItem takes precedence, and check that a count of zero yields a null sound.